When the list observer builds its custom snackbar, it chooses the layout to inflate by hardcoded numeric resource IDs. Those numbers can change whenever resources are regenerated, and then the wrong view, or none, gets inflated. The snackbar layout should be picked by referencing the actual layout resources by name.

Inside ListObserver, the snackbar is built by reading two style attributes. If either comes back as -1, meaning unset, the code inflates one layout, and otherwise it inflates another. Both choices are raw integer literals. The code then casts the inflated view to SnackbarContentLayout and passes it to Snackbar. Such literals are only valid for one particular build of the resource table, and they tell a reader nothing. Once IDs shift, the cast can fail or the inflated layout can be the wrong one. Since the condition checks a design attribute and a Material one, the fallback is probably design_layout_snackbar_include and the other is mtrl_layout_snackbar_include.

I'll import com.code.app.R and refer to R.layout.design_layout_snackbar_include and R.layout.mtrl_layout_snackbar_include. The branch condition stays exactly as it is. I still need to confirm that the app's R class exposes these library layouts under those names. Any other literal resource IDs in this file or nearby ones probably need the same treatment. A test should cover both branches, one where both attributes resolve and one where either is -1, and check that each inflates a SnackbarContentLayout without a cast error.